The dialog and adapter classes carry placeholder names such as tag2, tv, tv2, str, drawBean, arg0 and linearLayout. These say nothing about what the values or views are, and some are wrong, like linearLayout holding an ImageView. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to change.

In DialogTipAiFirst, newInstance takes tag2 and stores it in the instance's tag. createView looks up the tvPrimary view as tv2 and gives it a listener that calls dismiss(). It looks up tvTitle as tv and, only when tag is 1, sets the agreement warning text. The names hide what each view does: tv2 is the only button that closes this non-cancelable dialog, and tv is the title. I rename the parameter to tag, which matches the field it fills. The button becomes tvConfirm and the title becomes tvTitle. The layout ids stay the same, so nothing in the resources needs to change.

The rename has to match its siblings. DialogTipAi2 gets tvMessage and tvConfirm the same way, including its notify3 javadoc. LoadDialog's str becomes title. The adapters get originalityBean, ivSameStyle and the standard getView parameter names. Any outside code that reads DialogTipAi2's public tv or tv2 fields, or LoadDialog's public str, still needs a look and must be updated. Since behaviour is unchanged, a test only needs to show that tag 1 still sets the title, other tags keep the layout text, and the button still dismisses.